The login fragment base class exposes its internal hooks (container lookup, release, retry with a code, back-click handling) to subclasses in any package. These are internal to the login flow. They should be reachable only within that package, so outside code cannot extend or rely on them.

Right now `BaseLoginFragment` declares `getContainer`, `onReleased` and `onRetryCode` as protected abstract methods, and `onBackClicked` as protected with a default of finishing the activity. Protected makes them part of the contract for any subclass anywhere, which is wider than the login screens need. `private` is not an option for abstract or overridable hooks. Dropping the modifier to package-private is the narrowest visibility that still lets sibling fragments implement and call them. `onBackPressed` stays public because it is probably invoked from the hosting activity.

The main edge case is subclasses outside the package. They could no longer implement these abstract methods and would fail to compile, so I still need to check where every subclass lives. Subclasses inside the package that override with protected or public still compile, because widening is allowed. Callers of these methods also need a look to confirm they sit in the same package. Testing is mostly a matter of compiling. Beyond that, back navigation should still finish the activity, and code retry should still reach the concrete fragment.